The Flutter practice screen's wiring has drifted from the rest of the app. It looks up its reporter channel settings through an unclearly named contract, `contract.MedalScores`. It imports the service locator from a package that other modules are moving away from. When the main-thread event arrives, it finishes the pending Flutter reply with a call that no longer fits the reply's API. The screen should compile against the unified locator and the event reporter contract, and still answer Flutter correctly.

Right now `UsePracticeActivity` registers four settings objects with `channelDispatcher`, each fetched from `ServiceLocator`. The locator comes from the `service` package, and the fourth object is `reporterSettings` from `contract.MedalScores`. Across the project, ServiceLocator imports are spread over `f4`, `service`, `services`, `app.service` and `app.locator`, and other classes are being pointed at a single `locator.ServiceLocator`, so this activity should follow. The name `MedalScores` is also being reused as a request completion-listener interface in the `routing` package. Keeping a reporter service under that name would be confusing and probably clash. The reporter settings belong with the other providers in `app.contract`, next to `AuthProvider`, `NetworkProvider`, `StorageProvider` and `TrackingProvider`, so I'll fetch them through `EventReporter` from there. I'd rather not keep a local alias, since the other providers already live in that package.

In `onEventMainThread`, the pending Flutter request is finished with `complete()`. The reply type probably answers with `success()` rather than `complete()`, so I'll call that and keep the null-safe call for when nothing is pending. Anything that registers a service under the old `MedalScores` key still needs checking, so that `EventReporter` is actually bound in the locator. A test should confirm that the activity registers reporter settings without a lookup failure, and that a posted `MainThreadEvent` answers an outstanding request exactly once.